The folder list and folder image grid each build their own ImageFetcher to load thumbnails, separate from the image loader the app already configures in MainActivity. Thumbnails should go through that one shared loader, so caching and display behave the same across screens.

Right now FolderAdapter creates its own ImageFetcher from the context in its constructor and exposes it as the public field imageFetcher. FolderImageAdapter does the same. Each adapter therefore carries a separate fetch and cache path alongside the universal image loader that MainActivity sets up. I want one small wrapper that sends display calls to ImageLoader.getInstance(). It turns a bare absolute path into a file:// URI, passes anything else through as a URL, and forwards clearCache to clearMemoryCache. The wrapper keeps a Context constructor, and I keep the field name imageFetcher. That way both adapters change only their import, field type and construction, and I don't have to rename every use of the field.

The wrapper depends on the global loader already being initialised. If an adapter displays an image before MainActivity has configured it, the call probably fails, so that ordering needs a look. getView and any outside callers of imageFetcher probably use ImageFetcher-specific methods. I still need to check those callers against the new display and clearCache signatures. A test should pin down the URI mapping: a path starting with "/" gains the file:// prefix, and URLs stay unchanged.